Robolectric tests leak network calls from one test into the next. A call still running when a test ends hands its answer to the main looper during the following test. A closed screen then acts on it, for example a category page asking for its rails with the next test's token. Tests also act before the app's calls come back, as when a tab is tapped before home rebuilds its menus. Tests need a reliable way to wait until the app's calls are done and answered.

The test support class can already wait on a condition by idling the main looper, but it cannot tell whether the app's OkHttp calls are still in flight. The app gives no hook for that. I can inspect thread stacks: any thread with a frame in okhttp3.internal.connection.RealCall is running a call. A WebSocket reader also sits in RealCall for as long as its socket is open, so I exclude stacks that mention okhttp3.internal.ws. Otherwise the check would never go quiet. Scanning Thread.getAllStackTraces is crude but needs no change to app code. I expose it as callsRunning so the application's teardown can poll it, bounded by WAIT_MS, before releasing resources.

For tests I add waitForCalls. It waits until no call is running and the main looper is idle. A single quiet reading is not enough, because handling an answer on the looper may start a new call that has not reached RealCall yet. So I require two quiet readings in a row, and any busy reading resets the count. It asserts with "calls still running" on timeout. HomeJobsTest should use it after home appears, so that the reloaded configuration and rebuilt menus cannot override a tab tapped afterwards.